Two home and search interactions have no instrumented test. Tapping a home section's title, such as "Albums for you", should open a page listing all of that section's items, and each item there should still open normally. Long-pressing an online artist in the search results and choosing "Subscribe" should save that artist as bookmarked in the library. Both paths are easy to break without anyone noticing, so each needs a UI test that fails when it regresses.

The home screen tests already bind the player and wait for the fake feed's "Neon Bloom" before acting. Other tests cover long-pressing an online item and searching for "velvet" under the Artists filter. None of them taps a section title or uses an artist's menu. For the section test I first scroll the first node that has a scroll action until "Albums for you" is on screen, because it may sit below the fold. Then I tap it. To prove the app navigated and did not just re-render the feed, I wait until no "Quick picks" node is left. Next I open "Paper Moons" and wait for its track "Paper Moon Night", which shows that items on the listing page still work.

For the subscribe test I reuse the search steps, long-press "Velvet Harbor", wait for "Subscribe" and tap it. I check the result in the database, not in the UI: inside waitUntil I read `database.artist("UC_velvet_harbor").first()` with runBlocking and wait until `bookmarkedAt` is not null. The write is asynchronous, so a single read right after the click could flake. The 30-second timeout matches the other waits. Both tests end with `service.destroy()` so the bound player does not leak into later tests.